Saving store (business) info crashes when the store info has not been loaded yet, because the phone number is missing. For example, this happens right after registering. Saving should still work in that case, using the phone number the user registered or logged in with.

In modifyBusinessInfo I build a BusinessInfoBean from User.businessInfo?.phone!!. When User.businessInfo is null, or its phone is null, this throws a NullPointerException before the request is even sent. A freshly registered user probably has no businessInfo loaded. The phone is the only field that comes from User and not from the form's LiveData, so the user cannot fill it in. It needs a fallback instead of failing.

The simplest fallback is the phone the user typed at register or login. I'll persist it with a savePhone helper next to saveToken and saveLogin, and read it back with getPhone. RegisterViewModel needs to call savePhone on success. The login flow probably needs the same, and that still needs a look. The loaded businessInfo phone still wins when present. The other fields stay force-unwrapped, so I'll update the doc comment to say the phone is the exception. A test should pin down that saving with no businessInfo sends the stored phone and does not crash.